On the logistics order list, swiping a temporary order and tapping the first menu item does not delete it. The listener never sees the list's temporary state, so the delete path is unreachable. The first item on a temporary order's row should delete that order.

Right now LogisticalOrderListMenuItemClickListener has its own private temporary field. It is set to false and nothing in the class ever changes it. So in onMenuItemClick, case 0 always skips callback.deleteOrder and goes to the non-temporary handling. The adapter already knows whether it is showing temporary orders, since it has setIsTemporary. The fix is to read adapter.temporary directly and drop the dead field. I could add a setter on the listener, but then every caller would have to keep two flags in step. The adapter is already passed into the constructor and is the one source of that state.

I still need to check that the adapter's temporary field is reachable from the listener's package. Callers need no change.

A test should build an adapter with setIsTemporary(true) and one order, then call onMenuItemClick(0, null, 0). It should assert that deleteOrder receives that order's id.